The gallery screens still depend on the old Android support library, while the project is moving to AndroidX and its new shared pieces, such as the image list adapter, are AndroidX-only. The gallery should build and run on AndroidX so it keeps working and can be tested.

This activity currently imports ActionBar, AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. The new ImageAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter, so handing it to a support-library RecyclerView would not type-check. A support AppCompatActivity would also mix two appcompat stacks in one app. Keeping the support classes and leaning on a compatibility shim would only delay the migration. Because the AndroidX classes keep the same simple names, swapping these five imports to their androidx.appcompat and androidx.recyclerview equivalents should leave the body of the activity untouched.

The layout XML this activity inflates probably still names android.support.v7.widget.RecyclerView or Toolbar. That needs a look, because a mismatch there would surface as a cast or inflation failure at runtime, not at compile time. The other activities in this package likely need the same switch.

A Robolectric test should pin down three things. The list shows every passed picture. The action bar reads "Back to" plus the selected name. Tapping the second item starts GalleryZoomActivity with the pager holding all pictures and opened on index 1.